The login screen talks to the web service over plain http: the base service URL and both OAuth login calls. The rest of the app's endpoints are moving to https, and login should match. Separately, after the user picks an account and the picker returns OK, the chosen account name is never found, so the sign-in flow stops instead of continuing with that email.

The scheme part is simple. mServiceURL in LoginFragment is set to an http base. Each of the two places that run the OAuth login task has its own hard-coded http URL for the oauthlogin endpoint. I switch all three to https and keep the host and path the same. The other fragments are getting the same scheme change, so login should not be the odd one out. A shared constant would be tidier, but the URLs are inlined throughout the codebase, so I keep the change narrow.

The account bug is in onActivityResult. On RESULT_OK it reads extras from getActivity().getIntent(). That is the activity's own launch intent, not the Intent the picker sends back, so "extra_accountname" is never present and the email branch never runs. Reading from the data argument fixes that. I still need to check whether the early return above covers a null data Intent, because data.getExtras() would throw if it is null. A test should deliver RESULT_OK with a data Intent carrying extra_accountname and confirm the email is picked up. It should also confirm that a missing key skips the branch.